PayConfirmDialog and the loading dialog it shows while an order result is queried are built on the app module's own AppDialog wrapper. The other dialogs, such as GameQueueResultDialog, use the shared common-UI BaseDialog. Both pay dialogs should use the shared base so that dialog behaviour and styling stay consistent and there is no duplicate dialog base to maintain.

Right now PayConfirmDialog extends AppDialog with R.style.PayConfirmDialogTheme. Its loading dialog, shown while the order result is queried, is an AppDialog built with AppTheme_DialogTheme from the commonui module. BaseDialog from commonui is already imported in this file, and other dialogs like GameQueueResultDialog extend it. So the simplest route is to switch both the superclass and the loading-dialog construction to BaseDialog, keep the same activity or context and style arguments, and drop the AppDialog import. I don't want to keep a thin AppDialog subclass around, because that would only carry the duplication forward.

The risk is that BaseDialog's setup fields may not line up with what this file sets on AppDialog. For example, GameQueueResultDialog now sets contentLayoutParams where it used to set layoutParams. I still need to check every member this file and the loading dialog use, including content view, layout params, cancelable and corner radius, against BaseDialog's API and rename them where needed. A test should confirm that both dialogs inflate and lay out as before, that cancel behaviour is unchanged, and that the loading dialog appears and dismisses correctly around the order query.